The activities and fragments still call the old shared helpers: RetrofitClient.getInstance(), getActivity(), the loadingDialog named argument on NetCallback, and launchNet and uiThread forms that take the owner as their first argument. Those base utilities have moved to a more idiomatic Kotlin API, so these call sites no longer match them. Bring every caller in line so the project builds again, with the same behaviour as before.

Right now ErrorExamNumActivity builds its ExamPaperApi with RetrofitClient.getInstance(). It passes getActivity() to View.inflate for the head and foot views, to LinearLayoutManager, and to ExamActivity.Launcher.launchWithResult. Its NetCallback for randomExamAsync is built with loadingDialog = dialog("创建中"). The shared layer now exposes the singleton as a property, RetrofitClient.instance, and the activity as a property, activity. NetCallback's constructor parameter is now called dialog. So these calls stop compiling. The other callers need the same edits. ThemeLearningActivity, ThemeActivity and the classify fragments also drop the leading this from launchNet. ThemeActivity drops it from uiThread too, and switches loadImage to the extension form on the ImageView.

I'm making it a mechanical rename and not adding compatibility shims such as a getInstance() wrapper or a deprecated loadingDialog overload. Keeping two spellings would let the old calls linger. Every caller has to compile against the new names anyway, including files I haven't opened yet, and I still need to check those. Nothing should change at runtime. The same layouts are inflated, the same dialog texts are shown, the same delays of 500 ms are used, and ExamActivity is launched with the same arguments (0, 1). A build across all modules is the main check. A quick manual run through creating a random exam would confirm that the "创建中" dialog still shows and that the result still reaches ExamActivity.